When a user binds a school from the confirm dialog and the personal-info screen has left its id empty, the bind request goes out with a blank user id. It should use the logged-in account's id instead, so binding works no matter how the dialog was reached.

In `DialogSureCancel`, the "1" branch calls `confirmBindSchool` with `UserSettingPersonalInfoActivity.id` whenever that static is non-null. The comment there says the account id is used otherwise. That fallback only covers null, though. If the field holds an empty string, which can probably happen when the profile screen loaded without an id, the empty value is sent to the backend. Switching the check to `TextUtils.isEmpty` sends both null and empty down the fallback path, which is what the comment means. I'll add the `TextUtils` import.

This pairs with making `BindSchoolResultActivity` tolerate a null `UserSettingPersonalInfoActivity.school`, since binding can now happen without that screen ever being opened. A test should bind a school with the static id set to null and again with it set to empty. Both should reach the backend with the logged-in user's id. A third run with a non-empty id should confirm that this id is still the one used.